Code still calls the old application-context accessor (AppContext) to check for special mode and to reach the main frame, project and database. These calls should use the unified Application entry point, so the print settings and printing code no longer depend on the old class and behave the same.

In PrintSettingsTab, the print settings panel only adds the questionnaire-ID field (idMinLabel, idTf) when special mode is active and the ONLINE_PORTAL feature is not allowed. The special-mode check goes through AppContext.isSpecialModeActive(). The related print and questionnaire classes reach the main frame, project and database through AppContext as well. Application now provides these same accessors, so I am moving every call site over to it rather than keeping AppContext as a forwarding layer. That way there is one entry point to maintain.

Here the edit is one identifier. The feature check and the layout stay as they are. Other files change alongside this one, including the switch from PdfLockLevel to PrintOption in PrintExamsActionCreator. What I still need to check is that Application.isSpecialModeActive() returns exactly what the old call returned. A test should confirm that the ID field appears only when special mode is on and the online portal feature is off.